When the live-player screen is closed, its countdown timers keep running. This covers the countdown to the scheduled live start and the Q&A (dayi) countdown. After the user leaves, they can still fire callbacks against a destroyed activity. Both should stop when the screen is torn down, to avoid stray UI work and leaks.

The teardown code already cancels `startTimer` if it is non-null, but nothing ever assigns it. The case that sets up the pre-live countdown builds a local `CountDownTimer` named `timer`, starts it and drops the reference. The Q&A countdown method does the same with its own local `timer`. So at teardown `startTimer` is always null, and neither timer is cancelled. Their `onTick`/`onFinish` callbacks can then run after the activity is gone, and they hold a reference to it.

The smallest fix is to store each started timer in a field. I assign `startTimer` after the start countdown begins, and I add a `daYiTimer` field for the Q&A countdown. Teardown then cancels both, with null checks, since either may never have been created. If the Q&A method can run more than once, a later timer replaces the earlier one without cancelling it. I probably need to check whether that path can repeat. A test should close the activity while each countdown is running and confirm that no callback fires afterward.